Tapping "rate" in the drawer or the options menu crashes the app on devices with no app that handles market:// links, such as emulators or phones without a store. Opening the store page should simply do nothing there, in every screen, and never crash.

In msee, the drawer handler builds an Intent i and calls startActivity(i) bare, and then closes the drawer. The options-menu "rate" entry in the same class does the same with a market://details?id= link. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The same bare call sits in the rate handlers of many sibling activities (mmm, mskk, chemistry2, kkk, cc, dddd, biology1 and others), so each needs the same guard. Where the import is missing, as in msee, ActivityNotFoundException has to be imported.

The code could instead check resolveActivity first or fall back to a web store URL. Wrapping the existing call in a try/catch is the smallest change that matches across all these files, and it avoids package-visibility quirks with resolveActivity. The catch stays empty on purpose. In the drawer path it must not skip closeDrawer, and the handler must still return true. A test should launch the rate items with no market handler and assert that the activity survives and the drawer closes.